Every place in the composable code that emits a layout node first checks that the composer has an applier. When it has none, the code calls `wh1.b()`, a helper whose name says nothing about what it does. The surrounding comments and anyone debugging a crash have to guess what that call means. The missing-applier path should fail through the Compose runtime's own standard invalid-applier error. The intent would then be obvious from the call site and match what Compose itself raises. Behaviour when an applier is present must not change.

In this file, every node-emitting block follows the same pattern. It obtains `ComposeUiNode.Companion.getConstructor()`, sometimes materializes a modifier, and then guards with `if ($composer.getApplier() == null)`, or the same check on `localComposer` in the nested lambdas. Inside the guard it calls `wh1.b()` followed by `throw null`. Only after that does it call `startReusableNode()`. The check itself is correct. The problem is readability: `wh1.b()` is an unclear name, and the comment near the first guard has to explain it in prose. The same pattern appears in many sibling files, including `ColumnLayoutContent`, `PaymentsScreen`, `CustomerCardKt` and `WalletScreensKt`, so this is a project-wide cleanup rather than a local fix.

The clearest replacement is `ComposablesKt.invalidApplier()`. That is the runtime function Compose uses for exactly this situation, so the call site names its purpose and the error raised is the one Compose users already recognize. I considered giving `wh1.b()` a descriptive wrapper name instead. That would keep an indirection nobody needs and leave the emitted error under project control instead of the runtime's. I could also throw an `IllegalStateException` inline, but that would duplicate a message the runtime already owns.

I keep `throw null` after the call. From Java, `invalidApplier()` does not look like it never returns. Without the explicit throw, the compiler would see a fall-through into `startReusableNode()` and flow analysis in these blocks would break. The null check stays exactly as it is, with the same composer variable in each block, so the non-null path is unaffected. I also rewrite the comment near the first guard so it names the new call instead of `wh1.b()`.

After the swap, this file no longer references `wh1` at all, so I drop the `app.invoice.wh1` import. `a7b` and `hj1` stay imported because other code still uses them. I still need to check that `ComposablesKt` resolves here, either through an existing import or the package. I also need to grep each sibling file for any other `wh1` member use before removing its import there. The same edit has to reach every file with this guard, including the comment in `ItemCountContent` that mentions `wh1.b()` by name. Once nothing calls `wh1.b()`, it is worth checking whether `wh1` is still needed anywhere, though removing it is a separate decision.

There are several guards in this file, some deep inside nested lambdas using `localComposer` and some per item in a row. Each one needs the same replacement, so a search for the remaining `wh1` text is the simplest completeness check. The rare path matters too. It only triggers when composition runs with no applier, which normally should not happen. Because the error must still be thrown rather than swallowed, the `throw null` guarantee is important.

A test should pin down two things. The first is that composing one of these functions with a composer whose `getApplier()` returns null throws the runtime's invalid-applier error before `startReusableNode()` is reached. The second is that normal composition with an applier still emits the same nodes. A compile check across all touched files, confirming no lingering `wh1` references or unresolved imports, covers the rest.